The note-list view holder that binds a note header row still reads the model through Java-style getter calls such as getTitle(), getModifyTime(), getCategoryId(), getSearchInfos() and getRealPath(). The header, search-hit and audio-note types are meant to be read through Kotlin properties, and the search hit's type is named kind there. This file should use that property API so it stays consistent with the model and keeps building as the model changes. Every row must look and behave exactly as it does today, including titles, snippets, colours, thumbnails and icons.

The bind routine in NoteHeaderViewHolder fills one row from a note header. It pulls the text preview from the extra bundle under "EXTRA_TEXT_NOTE_TEXT" for text, journal and merged notes. It picks a background colour from the note's category, then the pinned category, then a logged fallback. It loads a centre-cropped thumbnail keyed on modify time and formats the date. The title is highlighted when a query is present, or falls back to a per-type default string. It scans search hits for a snippet, works out the audio icon, and shows the pin icon when the stored "pinned_note_name" equals the note's real path. All of this goes through getter methods: getExtra(), getCategoryId(), getModifyTime(), getTitle(), getSearchInfos(), and on each hit getType() and getText(). For audio notes it uses getAudios(), and it ends with getRealPath().

The need is that these types expose their data as Kotlin properties, and the call sites here still use the getter form. Most names map directly: extra, categoryId, modifyTime, title, searchInfos, text, audios, realPath. The one that does not is the search hit's type, which I read through kind. I should check the hit class to confirm that kind is the property carrying the same values the old getType() returned. The loop compares it with the literals 3 and 2, and a mismatched field would silently change which snippet is shown.

I am changing only how values are read, not what is done with them. The code has obvious cleanup targets: searchInfos is read with !! on every iteration and could be held in a local, and the two snippet branches are identical. I am keeping those separate so a reviewer can confirm this pass is a pure accessor rename. Because these properties probably belong to classes that cannot be smart-cast across reads, the explicit !! on searchInfos and the title.toString() call still have to stay.

The edge cases are the nullable ones, and their handling must come through unchanged. A null extra still yields "" for the preview. A null category lookup still falls through to the pinned category and then the logged branch. A null or empty title still takes the type-based default, and a non-empty title without a query is shown as is. With a query set and searchInfos null, the loop still hits the !! exactly as before; I am not altering that here. For audio notes, a null count from NoteFileUtils.audioCount still falls back to the parsed audios list size, and a null there still hides the icon. A null "pinned_note_name" still hides the pin.

Nothing else in this file needs to change. The Glide signature still keys on modify time in both the action-mode branch and the visible-frame branch. The support_v6_p1_features switches and the MergedNoteData and NoteTextContent parsing paths do not touch the renamed accessors. Other callers of the old getters elsewhere in the project may still need the same treatment, and that needs a separate look.

A test should bind a header with a query and search hits of kinds 1, 2 and 3 in various orders, and check that the snippet comes from the first hit of kind 3 or 2. It should check that a titled note with a query gets a highlighted title and an untitled one gets the default string. It should cover an audio note whose count is absent but whose parsed audios list is non-empty, so the icon shows. It should also check that the pin icon appears only when the stored pinned name equals realPath.